Several list screens declare their click and long-click handlers with parameters typed as `BaseRadioAdapter`, but these handlers are wired to BaseQuickAdapter-based list adapters. The send-gift user picker is one of them, with handlers for both the main list and the selected strip. The handler signatures should match the adapter type the listeners actually deliver, so the screens compile and respond to taps as intended.

In this activity, `onUserItemClick` and `onSelectedItemClick` take a `BaseRadioAdapter` as their first parameter, together with the view and position. Both bodies ignore that parameter. They read from `userAdapter` and `selectionAdapter` directly and then reconcile `selectedUsers` by user id. The mismatch is therefore only in the signature. The listener callbacks the adapters use probably pass a `BaseQuickAdapter`, so these methods don't fit where they are registered.

I'll change the first parameter to `BaseQuickAdapter` and import `com.chad.library.adapter.base.BaseQuickAdapter`. The bodies stay as they are, so selection toggling and the strip removal logic behave exactly as before. I'm keeping the `adapter.BaseRadioAdapter` import for now, because something else in the file may still reference it. That needs a check before I remove it.

The same signature fix is needed in the other activities and dialogs that have this mismatch. A test should tap an item in each list and confirm that the selection state and the strip stay in sync.